The turn-page button model class is accumulating small readability problems that trip up reviewers. Several parameters share names with the fields they set, such as a setter parameter called mMarginLeft assigned to this.mMarginLeft, and a method parameter called mRenderUnit that looks like a member. Local variables also exist only to be passed or returned on the next line. Along with similar tidy-ups elsewhere (a redundant cast, an unused import), this class should be cleaned up so the code reads plainly. Behaviour must stay exactly the same. Position calculation, margins, alignment and foreground bitmap rendering must not change.

Right now the setters setMarginLeft and setAlignment take parameters named mMarginLeft and mAlignment. That is the member-prefix convention, and it shadows the fields, so the bodies only work because of the explicit this. getBitmapFromDrawable has the same issue: its parameter is called mRenderUnit, which suggests a field when it is really an argument. The method reads the render unit area from it and later calls setImageFG on it. I plan to rename these to marginLeft, alignment and renderUnit. Since they are parameter names, callers and signatures are unaffected.

In the position update, both branches copy mAbsPos into a final local, resizedAbsPos, and then use that local exactly once. In the fixed branch it goes into new Rect(...). In the other branch it goes into resizePos(...). The local is only another name for the same object, so passing mAbsPos directly behaves identically. I have to keep the new Rect copy in the fixed branch, because the comment there says mAbsPos and mResizedAbsPos are meant to be separate objects. Removing the copy would make them alias, and that would be a real behaviour change, not a cleanup. The non-fixed branch keeps whatever resizePos returns, as it does today.

calcSelfAbsolutePos builds selfAbsolutePos only to return it straight away. Returning the new Rect directly is equivalent. I considered going further, for example merging the two branches of the position update or shortening the bitmap method, but that would blur a pure rename and inline into logic changes. I'm leaving the control flow alone.

The related files get the same treatment: the Button casts on findViewById go, since the generic return type makes them redundant, and an unused Rect import is dropped. None of this should change runtime behaviour. A test can pin that down. For both fixed and non-fixed buttons, it should check that the updated mAbsPos and mResizedAbsPos values are the same as before. In the fixed case, the two should be distinct Rect instances with equal values. It should also check that the margin and alignment setters still store what they are given.